In the collected-colors screen, deleting a color and then scrolling to load more makes the list skip colors. Each deletion shifts the remaining database rows up, but the next page is still read from the old offset, so rows go missing. Later pages should continue exactly where the visible list ends, and newly loaded items should always appear on screen.

Right now loadData asks collectionColorDao.getCollectionColorPage for pageSize rows at offset page++ * pageSize. That offset assumes every row already loaded is still in the database. The delete confirmation in PurityFragment calls collectionColorDao.delete, which removes the row outright; unlike the palette list, it does not just clear a flag. After one deletion, every later row moves up one place, so the next page starts one row too late and one color is never fetched. I could reload everything from page zero after each delete, but that throws away scroll position and redoes work. It is simpler to keep a deletedCount field, increment it after each successful delete, and subtract it from the computed offset.

The offset only counts database rows, so section headers in collectionBeans do not affect it. This probably stays correct as long as only already-loaded rows can be deleted, and the count never needs resetting unless page is reset too. Separately, loadData appends to collectionBeans without telling the adapter, so I call sectionAdapter.notifyDataSetChanged after the loop. A test should load page one, delete some items, load page two, and check that no row is skipped or duplicated.